The shared helper classes for strings, toasts, views, menus and dialogs are getting clearer, consistent method names. Today the same idea goes by several names: three different toast calls, a string check called isEmpty here and a one-letter name elsewhere. Call sites across the app must follow. The remaining-material detail fragment still uses the old names and has to be brought in line, with no change in what the screen does. Read-only mode, image attachment, menu items, the registrant-only edit rule, form validation, save and delete should all behave as before.

The remaining-material detail fragment talks to every shared helper. MyViewUtil locks fields in type 1 mode, attaches images to mLlGallery and renders the image list. MenuUtil adds the confirm, alter and delete items with ids 2, 3 and 4. DialogUtil shows the delete confirmation. ToastUtil reports errors and success. MyStringUtil checks whether a material code or an id is empty and whether the current user's job number matches the registrant. Each of these calls uses a name from the old helper API.

The need comes from the helpers, not from this screen. The old names do not match each other. ToastUtil has showText, showMessage and showRes for what are really two operations: show a string, or show a string resource. MyStringUtil mixes isEmpty and isEqual with one-letter names such as c and d that other fragments still call. Neighbouring classes are moving to isBlank, equalsTrimmed, defaultIfEmpty, concatAll, toInt, showToast, showToastResource, showDialogFragment and addMenuItem. This fragment has to use the same vocabulary, or it will stop compiling once the old names are gone.

I am doing a straight rename at each call site and changing no arguments. I could have added local wrappers that keep the old names, but that would keep the inconsistency alive inside one class, which is the thing being removed. The arguments stay identical: the business key "project.r_business_config_record", the menu ids, the request codes and the toast strings. The behaviour should therefore follow the helpers exactly. The two-toast pattern in the delete and save responses collapses to showToast for the server message and showToastResource for R.string.success_operation.

A few renames are more than cosmetic, and I need to check them against the helper sources. isEmpty becoming isBlank probably means a code or id made only of whitespace now counts as missing. Before a material is chosen, the type picker should still refuse with "请先选择材料!". loadTotalReach should still skip the request for an empty id. isEqual becoming equalsTrimmed probably ignores surrounding spaces when it compares job numbers. The registrant check must still block other users with "只有登记人才能编辑!" and consume the click. The one I am least sure of is isRequiredEmpty becoming isContentValid in the save path. The old call was true when a required field was empty, and that is what triggers R.string.notComplete. The new name reads as if it were true when the field is fine. I must confirm which way the new method answers, because save has to keep rejecting an incomplete form and keep accepting a complete one.

Beyond this file, the adapters and list fragments that call MyStringUtil, MyDateUtil, DialogUtil and MyViewUtil need the same treatment. That includes the old c and d calls in the transformer-substation tree and the week-range helpers in the weekly collect list. The helper classes themselves should expose only the new names, so the compiler can find any call that was missed.

A test should pin down behaviour, not names. Type 1 shows fields as not editable and hides the attach image. The three menu items still appear under their flags. A non-registrant who taps alter or delete gets the toast and nothing else. Choosing a type before a material is rejected. Saving with any required field empty shows the not-complete message and sends nothing, while a complete form posts and finishes with RESULT_OK.